The shared config object lacks a standard place for screen-capture files and for API response caches. It also gives no single way to wipe everything the app has stored. Callers moving onto the shared config need those cache locations and a full reset for a "clear data" action.

Today Config resolves locations under the data path, such as the "File" folder through getFilePath and dir(), and it reports getAppDataSize from that path. Nothing in it points under the application's cacheDir, and nothing deletes what was stored. Callers that now import Config from the new commonsdk package probably still expect capture and API cache folders and a reset routine. I want both cache folders to go through dir() with subfolders "capture" and "api" under DFContextPotion.currentApplication.cacheDir, so they are built the same way as the existing paths. Keeping them in cacheDir rather than the data path lets the system reclaim them.

For clearing, I want one call that runs FileUtils.deleteAllFile on getDataPath() and on the cache directory's absolute path. That way a settings screen does not have to know both roots. The getAppDataSize method only measures the data path, so the cache is not counted there. Whether that figure should include the cache still needs a look.

The new methods need an application to be set on DFContextPotion when they are called. A test should check that each cache path sits under cacheDir with the right subfolder name. It should also check that clearing empties both roots.